Several GameWorld members have names that mislead readers. drawBombs draws a row of small health pips, drawLives draws a timer gauge, and needsRedraw flags a running screen quake. Rename them so callers such as the fire tower's health display read correctly, with no change in behaviour.

FireTower's draw loop shows each tower's remaining lives. It calls world.drawBombs with lives[i], a spacing of 0, and a point centred over the sprite and raised by pipeCellHeight. Nothing about bombs is involved. The method only draws up to ten pip cells in a row, and only when count is between 1 and 10. So the name misleads anyone reading the tower, reactor, spawn point or unit code. The same holds for drawLives, which draws an icon plus a percentage bar, for needsRedraw, which gates the quake flash effect, and for addSpark, which records markers.

I am renaming rather than wrapping the old names, so that no stale alias lingers. Every call site has to switch together: FireTower, Reactor, SpawnPoints and UnitManager for the pip method, plus GameWorld's own uses. Other callers may still need a look. The behaviour is unchanged, so the test is simply that the build compiles and the pips still render above each emplacement.